The generated Parcelable wrappers, PassengerInformation$$Parcelable among them, read and write private fields through a helper, t9.b_2, whose name and methods (a, b) are unclear. Its getter returns untyped values, so every call site needs a hand-written cast, which makes the parcel code hard to read and easy to get wrong. I want these wrappers to use the Parceler runtime's own field-access utility, with typed reads and no manual casts. The parcel format must stay exactly the same, so that data written before the change still reads back correctly.

Today, PassengerInformation$$Parcelable.write reads each private field with b_2.a(owner class, object, field name). It casts the result by hand at each use: (PassengerDcsInformation), (List), (Boolean), (Integer). read stores each value with b_2.b(owner class, object, name, value). The logic around these calls is fine. The problem is the helper. Its name says nothing, its getter carries no type, and the casts sit far from the field they describe. A wrong cast would only fail at runtime.

The Parceler runtime already offers typed accessors. getField takes the expected type first, then the owner class, the instance and the name. setField matches the shape of b_2.b. So I can swap each call mechanically. On the write side I pass the type I now cast to: PassengerDcsInformation.class, List.class, boolean.class for checked, int.class for index. Then the casts go away. For the primitives, I expect the generic result to come back boxed, so `? 1 : 0` and writeInt still compile through unboxing. SeatMapSeat's generated code calls .booleanValue() on a boolean.class read, which fits that. The for-loops keep their (List<Document>) and (List<Address>) casts, because getField(List.class, …) gives back a raw List. I also considered adding typed getters to PassengerInformation and dropping reflection. I'm not doing that here: the model may keep those fields private on purpose, and a uniform swap across all wrappers is easier to review.

The part that must not move is the parcel layout. The write order stays the same: the identity int, the nested passengerInformation written with the same identity collection, documentList, addressList, checked, then index. Each list is either -1 for null or a size followed by its elements. read consumes the values in that same order. It registers the instance in identity before reading the nested objects, treats a negative count as a null list, and treats only 1 as true for checked. I am changing none of this, so parcels written by the old code read back the same way.

Edge cases stay as they are. A null list still takes the -1 branch, because the null check now goes through getField with the same name. index is written as a plain int, so negative values survive. If a field name in any string were misspelled, both helpers would fail at runtime. I keep the strings identical to avoid that. If checked or index were ever null in a boxed field, unboxing would throw just as the old casts did. These fields are primitives, though, so that should not happen.

This has to be done in every wrapper that imports t9.b_2, not just this one: Journey, SeatMapSeat, MemberSignUpModel and probably others. Otherwise the old helper stays as a dependency. In each file the import becomes org.parceler.InjectionUtil. I still need to check that the Parceler runtime on the classpath exposes getField and setField with these signatures. I should also check whether anything outside the wrappers still uses b_2, before anyone removes it.

A test should round-trip a PassengerInformation through a real Parcel and compare the result field by field. It should cover a null documentList, an empty addressList, a populated list, checked both true and false, a negative index, and a nested PassengerDcsInformation. Ideally it should also include a shared reference, to confirm that identity tracking still returns the same instance. A second check should compare the raw int sequence the old and new writers produce, to prove the format is unchanged.